The statistics context's page and source holders are being renamed so the code matches the reporting vocabulary. The current page, previous page and source info become mCurPage, mPrePage and mSrc, and the page and module names become pageId and moduleId. The wallpaper detail child fragment still reads and writes the old names, so it has to move to the new ones along with the other detail, group and download-history screens. Every reported value must stay exactly as it is today: page ids, card ids, source tag, push scene, author and relative pid.

This fragment keeps two stat contexts, listStat and detailStat, and it also reaches into the card adapter's context. When cards are bound, it checks whether the previous page is "5005" and the current page is "9016". In that case it forces the source tag to "3". It then stamps each card with is_from_detail, relative_pid, color_manager and author_id. When product info arrives, it copies the author, author id, master id and recommended algorithm into listStat, then mirrors author, price and relative pid into detailStat and calls prepareSaveStatToDB. When it builds the event maps, a non-empty push scene is added to both maps and page_id is replaced with "9003". During setup, both contexts are initialised from the source context and their page id is forced to "9016". In the non-default branch, detailStat also gets its card id from the params wrapper.

All of this goes through StatContext's holders by their old names: pageInfo, prePageInfo, adInfo and pageName. Those names are being replaced by mCurPage, mPrePage, mSrc, pageId and moduleId, and the sibling screens are moving at the same time. BaseDetailChildFragment, ThemeDetailGroupFragment and DownloadHistoryActivity all make the same swap. So this file has to follow, or it stops compiling against the renamed holders.

I am keeping the change purely mechanical. Each access maps one to one: pageInfo becomes mCurPage, prePageInfo becomes mPrePage, adInfo becomes mSrc, and pageName becomes pageId. The leaf fields stay as they are, including author, authorId, price, relativePid, cardId, index, recommendedAlgorithm, srcTag and pushScene. I could have added accessor methods on StatContext or a small helper to set page id and card id together, since the "9016" setup repeats across fragments. That would mix a behaviour-neutral rename with a structural change. It would also diverge from the direct field access the sibling files use, so I am not doing it here.

Ordering needs care. detailStat copies author and price from listStat, so listStat must still be filled first, and I keep that order. The "5005"/"9016" check must still compare the previous page id against the current one, not swap them. The recommended algorithm goes into listStat's previous-page holder, while author, authorId and relativePid go into its current-page holder. That split has to carry over exactly. The prePage recommendedAlgorithm assignment appears twice with the same value. That is redundant but harmless, and I leave it alone so the change stays a rename. In the setup block, detailStat's and listStat's recommendedAlgorithm are read from sourceStatContext's current page, and that source stays the current page.

Beyond this file, I still need to search the project for any remaining pageInfo, prePageInfo, adInfo, pageName or moduleName uses on StatContext. Anything else that touches these holders, including map() or initFromIntent internals, is probably being renamed elsewhere as well. That needs a look, along with any reflection- or string-based access that the compiler would not catch.

A test should pin the emitted values, not the field names. Given a context with previous page "5005" and current page "9016", binding cards should set the source tag to "3" and stamp relative_pid from the current page. After product info is applied, listStat's current page should carry the author, author id and master id as relative pid. detailStat should carry the same author, price and relative pid. With a push scene set, both event maps should contain push_scene and page_id "9003". Without one, page_id should stay whatever map() produces.